The background task that loads profile pictures for the users list handles the first user of each row in one block and the other two slots in a near-identical second block. The two copies already differ slightly: only the first has a null check omitted and carries the explanatory comments. I want one path that treats every slot in a row the same, so future fixes to picture loading only have to be made once and cannot drift apart.

Today doInBackground walks usersResultsArrayList, and for each row takes coupleUsers[0] and, if it has no profile bitmap yet, downloads one at 150 by 150, stores it, and calls publishProgress whether or not the download threw. It then loops over coupleUsers[1] and coupleUsers[2] with the same logic plus a null check, because those slots can be empty in the last row. The only real difference is that slot 0 is never null-checked, and the comments explaining the skip-if-loaded and publish-after-each-attempt behaviour live only on the first copy. The inner loop is also mis-indented, which makes it easy to misread.

I will replace both blocks with a single loop over the whole coupleUsers array, guarded by user != null and a missing bitmap. The null check on slot 0 is harmless, since that slot is always filled, and it removes a hidden assumption rather than relying on it. I prefer iterating the array directly over building a small array of the trailing slots, since it covers the full row without naming indexes. The behaviour should stay the same: one publishProgress per attempted user, including failed downloads, none for empty slots or users that already have a bitmap. A test should cover rows holding one, two and three users, a re-run that skips already-loaded users, and a failing download that still triggers a redraw.